Several binding classes import the androidx ViewBinding interface and the ViewBindings helper under aliases, BindingRoot and ViewFinder (and in one place ViewLookup). A reader or searcher who looks for the real androidx names cannot find where these classes implement ViewBinding or look up child views. The aliases should go, so that the classes name ViewBinding and ViewBindings directly, consistently across the binding code, with no change in behaviour.

In LayoutBinding the class implements BindingRoot, which is only an alias for androidx.viewbinding.ViewBinding. The inflate method calls ViewFinder.findChildViewById, which is an alias for ViewBindings. The aliases add nothing. They hide the real types, and the same helper even gets different local names in different files. I'll import ViewBinding and ViewBindings plainly and swap every alias use for the real name. That covers the class header and the three lookups for the title, the subtitle and the icon. Nothing else moves: the casts to QuicksandTextView?, the attachToRoot-false inflate and the null checks in order all stay as they are. I could keep the aliases and just document them, but then one concept would still have two names in search results, so removing them is cleaner.

The same cleanup is needed in the other binding classes: MultiTypeHolder, EvveTecActivityRepository, VideoNudgeBinding, TemplateFragment7 and ItemCardBinding. In ItemCardBinding the only remaining use of the ViewBinding alias is the supertype, so it may be simplest there to drop that import and write the fully qualified androidx.viewbinding.ViewBinding. Its ViewLookup alias becomes ViewBindings too. I'll grep for any remaining BindingRoot, ViewFinder or ViewLookup references so nothing is left unresolved. Compilation is the main check. A light test could inflate a layout that is missing a required view and confirm the same missing-view error still comes out.